The comment list adapter fills the patient name, creation time and comment text through bare integer resource ids. These silently point at the wrong view, or none, once resources are regenerated. The adapter should bind these three fields by symbolic resource reference, as it already does for other views.

In `convert`, the adapter already uses `R.id.line` and `R.id.cfl`, but the three `setText` calls pass hard-coded integers. Those numbers only match one particular generated R table. Adding or removing any resource can shift them, so the sick name, create time and content could land on another view or hit a missing one. Since `R` is already referenced in this method, no import is needed. The consistent fix is to use `R.id` constants here as well, which matches how the dialog, hospital and activity classes are being converted.

The target names `R.id.id_7f090ec2`, `R.id.id_7f090c23` and `R.id.id_7f090c21` are unclear. I still need to confirm that they exist in the item layout and really are the name, time and content text views, and not neighbours. The empty-string prefixes and the position-0 `INVISIBLE` handling of `line` stay the same. A test should inflate an item and check that each of the three text views shows the matching field from `CommentList`.